The presenter methods in the login and user flows take parameters named url, smscode and access_token, but those names don't describe what each call actually sends, such as a mobile number, image code or verify code. This misleads anyone wiring a view to a presenter. The parameters should be named after the values they really carry.

In RegisterPresenter, getSmsCode takes url, smscode and access_token and passes them in that order to RegisterModel.getSmsCode. What the call probably carries is the mobile number, an image captcha code and a mask value, so I'm renaming the parameters to mobile, imgcode and mask. checkcode already takes mobile, but its second parameter is the code to verify, and I'm renaming it to verifycode to match the naming in the other flows. I'm only renaming, not reordering. The arguments keep their positions, so what reaches the model stays the same.

The same mislabelling is copied across ForgetPass, UpdatePhone, BindPhone, MyPost, Dynamic and UserInfo, so I'm renaming those presenters in the same pass. The contract interfaces and the model signatures probably need matching names too, and that still needs a look. Since runtime behaviour stays the same, a test only needs to confirm that each argument reaches the model in the same position as before.